The list header widgets still depend on the `res.*` id holders (`DimenIds`) and on the `refreshapi`/`refreshstyle` pull types. Meanwhile the project resolves resources through the app's `R` class and builds its refresh headers on the SmartRefreshLayout API. The loading header should compile against those and keep its behaviour: a centred progress spinner with the configured size and margins that reacts to refresh state changes.

`YNHeader` builds a `ProgressView` in its constructor. It sizes the view from `DimenIds.header_progress_size` and sets equal top and bottom margins from `DimenIds.header_progress_margin`, centred by gravity. It overrides `onStateChanged(PullController, …)`, switching on `RefreshState` values such as `PullDownToRefresh` and `Refreshing`. Its base class `EmptyHeader` is moving to implement `RefreshHeader`, so that callback has to take `RefreshLayout` or it will no longer override anything. The dimension lookups also need to go through `com.crush.magicmatch.R`, using `R.dimen.header_progress_size` and `R.dimen.header_progress_margin`, the same way `NumberInput` and `TitleHead` are being switched over.

I'm keeping the header logic itself as it is and only fixing the imports, the dimension lookups and the signature. `RefreshState` already comes from `com.scwang.smart.refresh.layout.constant`, so that import stays. I still need to confirm that both dimen names exist in the app's resources under exactly those names. I also need to check that no other subclass of `EmptyHeader` still overrides with `PullController`. For testing, I want the module to compile. At runtime the header should attach with the expected size, margins and centring. It should also keep responding to pull-down and refreshing states.